The recharge screen crashes when the server's payment-type data does not line up with the rows that were actually inflated. An entry such as "3|" with no text after the separator throws an index error, and an entry for a code whose row was never built throws a null pointer error while the info and fee texts are filled in. Both should be tolerated: an empty text should show as empty, and entries for absent rows should be skipped. Separately, filtering the recharge list treats equal-length lists wrongly, because that case does not take the path meant for a list that is not longer.

fillInfoTexts walks the incoming "code|text" entries and, for each code from 1 to 15, writes the text into the matching info field (aType 1) or fee field (aType 2). Codes 9 and 13 have no field. The method takes splitString[1] without checking how many parts the split produced, and it calls setText directly on fields such as infoThree or poundageTwelfth. The comment already warns that a field stays null until handleMessage inflates its row, and it makes it the caller's job to never send an entry for a row that was not inflated.

That is where the two crashes come from. If an entry ends right after the separator, the split probably drops the trailing empty part, because Java's split does that by default. The array then has a single element, and index 1 is out of bounds. If the server lists a code whose row handleMessage did not inflate, the field is null and setText throws. Neither case is something the screen controls, so the filling code has to put up with it rather than rely on the caller.

For the missing text, I use an empty string when the split produces only one part. This matches what "3|" plainly means: row 3 with no text. I could change the split to keep trailing empties, but I don't know yet how splitString is built further up, and guarding the index works either way. For the null fields I add a small static helper that calls setText only when the TextView is non-null, and I route all twenty-six cases through it. I could instead check each row's visibility, or look fields up by code in a map, but either one reshapes the whole method. The helper keeps the switch as it is and only changes what happens for a missing row. The doc comment must change too, to say that entries for rows that were not inflated are skipped, not forbidden. The rule that an entry must contain "|" stays as it is. I am not guarding against that case here, because splitString[0] is still read unconditionally.

The filtering method has its own flaw. Its first check, listString.equals(filterString), compares two arrays, so it is reference equality, not content equality. Two separate arrays of the same length therefore fail that check. The next branch ran only when lotteryArrayLength was strictly less than arrayLength, so equal lengths fell through to whatever comes after. That later branch still needs a look to confirm what it assumes. The branch itself sizes tempString to lotteryArrayLength, and its reasoning, that no more than that many items can match, holds just as well when the lengths are equal. Widening the condition to less-than-or-equal puts equal lengths on the right path, and I will update the comment to say "not longer".

Edge cases to think through. An entry that is only "|" gives an empty or one-element split. splitString[0] is then probably empty and matches no code, so nothing is set. A code with text but a null field is now silently skipped. An equal-length list whose contents differ from the filter now goes through the bounded temporary array, and filterOutPut still counts matches inside it.

Tests should cover four things. An entry like "5|" must leave infoFive set to empty text with no exception. An entry for a code whose field is null must be ignored, for both aType 1 and aType 2. A normal entry like "3|abc" must still reach the code 3 row. For the filter, two distinct arrays of equal length must produce the same filtered result as the shorter-list case would for the same matching items.